Attaching a file picked through the system picker on Android 10 and later often fails. Files chosen from Downloads come back with document ids like "msf:31", and picking one crashes the app. Images from the media picker often have no readable path on storage, so the app gets a path that points at nothing and the upload is empty or fails. Any file the picker hands over should upload with its real name and content, whether or not the provider reveals where the file lives. Users cannot attach site documents and photos from these pickers today.

Today the path resolver returns the path of a file:// uri as it is. For document uris it inspects the authority. For the downloads provider it returns the part after a "raw:" prefix. Otherwise it calls Long.parseLong on the document id and looks it up under content://downloads/public_downloads. For the media provider it picks the images, video or audio table from the id's type and queries the data column. If none of that yields anything, it queries the data column on the uri itself. Failing that, it returns uri.getPath(). For a content uri that last value is something like the provider's internal document path, not a file anyone can open.

There are two causes. First, newer pickers give download ids such as "msf:24". Long.parseLong throws on those, so the attach crashes before any fallback runs. Second, even when the data column answers, scoped storage can make that path unreadable. And when it doesn't answer, the uri.getPath() fallback gives a bogus path. Callers then treat that string as a file.

The provider can always give a stream, even when it gives no path. So I'll keep the current lookups but move them into a helper that returns null when no path is known. I'll guard the downloads branch with TextUtils.isDigitsOnly, so a non-numeric id yields null instead of throwing. Then the public method keeps the storage path only if new File(path).canRead(). Otherwise it copies the content through openInputStream into the app's cache dir and returns that copy's path. I considered parsing the "msf:" ids or adding more authority cases, but that keeps chasing provider internals and still fails when the path isn't readable. Copying works for any provider. The file:// branch stays as it is.

For the copy's name I query OpenableColumns.DISPLAY_NAME, because the form shows that name and the upload carries it. If the cursor is null, lacks the column, or the query throws, I fall back to the uri's last path segment. I pass the name through new File(name).getName() so a name containing slashes can't escape the cache dir. A second pick with the same name overwrites the earlier copy, which is probably acceptable for a single upload flow. If the stream can't be opened or the read fails, I log it and still return the path of the copy, which may be empty. That matches what callers got before, a path string rather than a crash, though the callers probably deserve a look.

Spreadsheets now reach the server. So the status view's viewer should take any other type label as the full MIME type, rather than leaving the intent without data. The test base needs a fake documents provider that returns only a display name, a size and file content. Tests should pin down a few things. A downloads pick with "msf:31" and a media pick with "image:57" show as "quote.xlsx" and "floor.jpg". Saving uploads exactly the picked bytes, checked through a TestRecords lookup of the stored upload by name. A stored xlsx attachment opens in a viewer with the spreadsheet MIME type and its original content.